The subscriber page tests and the sheet tests call `screenshot(...)` at many points. They write images that no assertion ever checks. The subscriber tests also run under Robolectric's native graphics mode only so that those images render, which makes them heavier than they need to be. I want the tests to keep checking everything they check today, without the screenshot calls. Native graphics should stay only where a test's own assertions depend on it, with a short note saying why. Tests should check behaviour, not produce pictures as a side effect.

In the subscriber page test class, `SubscriberHomeTest`, the four tabs, the rail's video list, the stickies and the empty My Stuff page each end a step with a `screenshot("...")` call. The class is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its real checks go through the compose test rule (`assertExists`, `assertIsSelected`, `waitForText`, and `assertEquals` on `texts()` and `sheetTexts()`) or read shared preferences. None of those read pixels. The screenshot calls give nothing to the pass or fail of the tests. They only write files.

The native graphics annotation is probably there so the screenshots render real pixels rather than blank bitmaps. If the screenshots go, the subscriber class has no other reason to keep it. Nothing in that class measures text or lays anything out in a way the default graphics mode would get wrong. I am fairly confident of that, but I will run it once without the annotation to be sure. So I drop the annotation and its `GraphicsMode` import along with every `screenshot` call. The surrounding waits and assertions stay exactly as they are, so each step still checks the same state before moving on.

`SheetsTest` has the same calls at the channel details, channel video, "more" text, resources, next-video overlay, channel pop-up, video pop-up and continue-watching list steps. I remove those too. Its native graphics mode is a different case. The test taps "more" on a long description and then waits until the last three texts are the title, the duration and the full description. The "more" link only appears if the description really overflows two lines, which depends on text being measured the way a device measures it. So that class keeps `@GraphicsMode(NATIVE)`, with a one-line comment above it saying why. Without the comment, a later reader would likely strip it the same way.

I considered keeping the screenshots behind a flag or moving them into a separate screenshot suite. Nothing consumes them today, though, and a separate suite would be its own decision. Plain removal is the smaller change. I still need to check whether `screenshot` in `AppTest` has any callers left after this. If not, the helper and any output directory it writes to can probably go as well. I also need a look at whether other test classes call it before I touch the helper.

No new tests are needed. What matters is that every existing assertion still passes. In `SubscriberHomeTest` that includes the My Stuff continue-watching order "Harbour Lights", "26:50", "Arches That Last", "21:55", the video list sheet contents, the dismissed live banner stored in shared preferences, and the empty-state text. The "more" step in `SheetsTest` has to keep passing under native graphics. The subscriber tests have to pass in the default graphics mode.